The app's build configuration is read under inconsistent names across the codebase. Different screens refer to the same setting by different identifiers (the night-mode default alone goes by three names), at least one screen imports the configuration from a different package, and the debug switch uses a constant-style name that no longer fits the shared configuration. Every screen should read one configuration with one consistent set of names, so the project builds against a single definition and debug-only timing, logging and toasts keep working exactly as before.

Right now this splash screen reads AppConfig.DEBUG in several places. In onCreate it stamps start and splashStartNanos and then logs elapsed milliseconds after initialising analytics, remote config and the location client. In the location callback it shows the lat/long toast or the "getLastLocation null or error" toast when DEBUG or TEST is set. proceedToMain stamps channelsStartNanos under the same flag, and onChannelsChanged computes intervals from those stamps. Nothing about that behaviour needs to change. Only the name the flag is read under does.

The need comes from consolidating the configuration. Callers have drifted: one screen reads NIGHT_MODE, another NIGHT_MODE_DEFAULT, another defaultNightMode. InfoActivity reads store, and PrivacyActivity imports AppConfig from h1 rather than config. The shared class is moving to lower-camel field names, so the debug switch becomes debug, the store selector becomes market, and the night-mode default becomes nightModeDefault. I'm renaming at every call site rather than keeping DEBUG as an alias next to debug. An alias would leave two names for one switch, and the split is exactly what caused the drift in the first place.

The main edge case is pairing. start stays 0 outside debug, and channelsStartNanos is only set when the flag is on. The readers in onChannelsChanged are only meaningful if they are guarded by the same switch as the writers in onCreate and proceedToMain. So every DEBUG read in this file has to move to debug together. A half-renamed file would probably fail to compile anyway, but if both names existed, a mismatch could compute an interval against an unset stamp. AppConfig.TEST stays as it is in the toast conditions. Whether TEST should also get a lower-camel name is something I still need to check against the consolidated class.

Other call sites move with this. MenuAdapter's isIapEnabled check reads debug, and WebProgrammaActivity and PrivacyActivity read nightModeDefault. PrivacyActivity's import switches to config.AppConfig, and InfoActivity's store comparisons and its switch become market, with the same numeric values. Other files probably still reference the old names, so I'll search the project for DEBUG, store and the night-mode variants before I'm done.

A test should pin down behaviour on both sides of the flag. With debug on, the timing log lines are emitted and the location toasts appear. With debug off and TEST off, neither happens, and onChannelsChanged does no interval work. With TEST on alone, the toasts still show. A clean build that references only the new names is the first check.